The final capacity card for a year disagrees with itself. Once loading ends, the top count comes from the purchase total in the section data (0 when that total is missing). The line under the divider counts the bought items. While loading, both show the remaining places. The "vous n'avez aucune capacité de …" message appears only when the section carries an error, so a user with no places left can still see totals. The card should reflect the remaining places consistently: only the message when none are left, otherwise the same remaining count on both lines.

Today `capacityFinalItem` decides what to show from `userSection`. A non-null `error` shows only the "aucune capacité" message. Otherwise the loaded state reads `data!!.xrf_buy?.total ?: 0` for the top line, or `remaining` when `data` is null. The archive line reads the size of `d_buy`, and the `sortedBy { it.xd_lan }` in that path never changes the size. Only while `archiveLoading` is true do both lines fall back to `remaining`. So the two numbers can differ from each other, and they jump when loading finishes. The empty-state message also depends on an error flag, not on whether the user actually has places left.

I want `remaining` to drive everything. The empty-state condition becomes `remaining < 1`, which also covers zero and any negative value. Both counts then print `remaining`, in loaded and loading states alike. I keep the existing loading styling: the "capacités débloquées" wording, the dimmed black at 0.5 alpha, and normal versus semibold weight against `green500`. This means the card no longer reads `userSection.data` or `error` in these spots. I also don't try to reconcile `xrf_buy.total` with `d_buy`, because any mix of those sources would still disagree with the count shown during loading. One thing still needs a look: whether an error state elsewhere should still suppress the totals when `remaining` is positive, since this card will no longer hide them on error.

Tests should check the following. With `remaining` at 0, only the message shows. With a positive `remaining` after loading, "total  de N" and "archive de N capacités" show the same N. While loading, the same N is shown with the dimmed style. Section data whose `xrf_buy.total` or `d_buy` size differs from `remaining` must not change the displayed numbers.